The chat log header adapter loads profile images through an in-house ImageLoader/BitmapRequestBuilder wrapper. Other screens are switching to Glide, so this adapter should load images with Glide too. It should keep the same placeholder, and it should still swallow request-building errors so the row always gets its click listener.

Today the header adapter builds a bitmap request with ImageLoader.with(activity).load(profile.getImagePath()).asBitmap(), sets placeholder 2131232789 and loads it into holder.image. The call sits in a try that catches IllegalArgumentException, so the row's click listener is still attached if building the request fails. Sibling classes such as AccountDeactivateActivity, PageListAdapter and RecentChatAdapter are moving from their ImageLoader wrappers to Glide.with directly. Leaving this one on core.media.image would keep a second loader path alive.

Glide's chain has the same shape: with, load, asBitmap, a BitmapRequestBuilder with placeholder and into. So I only swap the two imports and the entry call, and the try/catch stays as it is. I should still check that Glide.with(activity) fits the activity type used here, and that it throws IllegalArgumentException in the cases the catch expects. A test should confirm that the placeholder still shows and that a failing load still leaves the row clickable.